The mapper classes, ContactMapper3 among them, implement a mapping interface with the unclear name i.a.n.d.m_2. Readers cannot tell from that name that these are stream mapping functions. They should plainly implement RxJava 3's standard function type, so the code reads clearly and works with the RxJava operators it is used with.

ContactMapper3 imports i.a.n.d.m_2 and implements it. It overrides a single method, apply(Object), which returns Object, and it keeps an EndpointTransformer that it uses to turn an EndpointRecord. The name m_2 says nothing about what the interface is. The shape, one generic-style apply method, matches io.reactivex.rxjava3.functions.Function, and a trailing comment elsewhere already writes it as m_2<T, R>. So I want to point the type at the real RxJava interface. I will swap the import and the implements clause and update the @Override comment. The body of apply stays exactly as it is.

I will keep Function as a raw type and not add generics. The other mappers take the same raw, cast-inside approach, and typing them would widen the change. One edge case is RxJava's Function.apply, which declares throws Throwable. Narrowing that clause in an override is allowed, so the method compiles without it. The same switch has to happen in every class that implements m_2, so I still need to check for any other references to m_2. A test only needs to confirm that ContactMapper3 works as an RxJava Function inside map and gives the same output as before.